When the app opens the indoor map with a destination (for example a store picked from a detail screen), the end marker lands in the wrong place. The point arrives as GCJ-02 latitude/longitude, but the map works in Web Mercator. The destination should appear at the store's actual position.

Right now IndoorHomeActivity reads the end point, floor ID and name from the intent extras and hands the PointD straight to configEndInfo. The caller sends a GCJ-02 point with x as latitude and y as longitude, while the map expects Web Mercator meters. So the raw degrees get treated as map coordinates, and the destination marker, plus any route planned to it, ends up nowhere near the store. I'll convert the point at this boundary, where the intent is read. Doing it inside configEndInfo would be the wrong spot, because that method probably also receives points that are already in map coordinates. I'll use the gcj02ToMercator helper in IndoorMapUtil. It takes longitude first, so I pass endPoint.y then endPoint.x. That axis order is the easiest thing to get wrong here.

Floor ID and name still pass through unchanged. The caller now sends a full floor ID such as "06EG02F04" and a different store coordinate, which probably matches the map's own floor naming. A test should open the activity with the intent a store detail screen builds. It should then assert that the end info lands on the expected floor at the converted Mercator position, not at the raw degrees.